The developer logging helpers have opaque names: logTagH, logTagI, logTagJ and logTagK. Nothing in the name tells a caller which output tag each one writes under. Callers, including the calendar dialog, should use names that match the tags those helpers emit, so the logs are easier to follow and maintain.

In AppLog, each of logTagH, logTagI, logTagJ and logTagK writes under a fixed prefix: "devalpha--", "devbeta--", "devgamma--" and "devdelta--". Each also has an empty isDebuggable block. The letter suffixes tell a reader nothing about which prefix is used. I'm renaming them to logDevAlpha, logDevBeta, logDevGamma and logDevDelta so the method name mirrors the prefix it logs under. I considered keeping the old names as deprecated aliases, but these are internal helpers, so updating every caller is cleaner. The log output itself stays unchanged.

In this dialog, both logTagJ calls become logDevGamma: the "today is before current click" message and the "d change" message. Other callers need the same treatment, including CalendarAdapter, GamesHelper, MainActivity and ArrowPattern. Any remaining reference to the old names will fail to compile, so a full build is the real check. No behavioural test is needed, since selection logic is untouched.